When an ApduCommand crosses a process boundary as a Parcelable, its success status is lost. The copy a client receives reports isSuccess() as false even when the card answered successfully. The success result should survive parceling so callers on the other side can trust it.

Right now writeToParcel writes cla and the other header fields, then the response array, then sw1 and sw2. The doc comment says so: success is not written. The Parcel constructor reads the same fields in the same order and never sets success, so the field keeps its default of false after unparceling. A command that was answered correctly therefore looks like a failure once it comes back through the binder. The fix is to write success as one more byte at the end of writeToParcel, 1 for true and 0 for false, and to read it last in the Parcel constructor. Putting it at the end keeps the existing field order intact, and the comment should then say that success is written last.

I keep a byte instead of writeBoolean because the other fields are already written as bytes, and writeBoolean may not exist on older API levels. I still need to check that both sides of the IPC use this same class, since the format changes. The test should build a successful command, write it to a Parcel, rewind the position, create a new instance through CREATOR and check that isSuccess() is true.